When the question bank screen's index request comes back with a null response, the fragment's cached home data is wiped out. A failed or empty refresh should leave the previously loaded data untouched, so the screen keeps showing the last good content instead of losing it.

In QuestionBankFragment.getIndex, the field bean is set to the incoming homeBean before anything else. Then leftId, rightId, leftName and rightName are saved to SPUtil, and only after that is bean checked for null. A null response therefore overwrites the last good bean with null. Any later code that reads bean probably expects it to still hold the previous data, so it either shows nothing or needs its own null guard.

I'll check the parameter homeBean for null and only assign bean inside that branch. The rest of the branch then keeps working from bean exactly as it does now. The SPUtil writes stay above the check, since the comment says they are meant to run even when the response is null. A test should call getIndex with a valid HomeBean and then with null, and confirm that bean still holds the first value and that the saved ids and names are written both times.